The step counter service is started twice on every launch: once as a plain service and again through the foreground path on newer Android versions. Also, when the activity-recognition permission is denied, the service still starts even though it cannot count. Start it once, and only with permission.

In MainFragment the start path binds the service and then calls requireContext().startService(intent) unconditionally. After that it calls ServiceUtils.startForegroundService on API 26 and above, or the other branch below that. So the service gets two start requests. On newer versions the plain start can also fail for a background app. The version-checked branch already covers both cases, so the plain call is redundant. I am dropping it rather than folding it into the else branch, because the else branch already starts the service itself. The same stray startService sits in StepBreatheFragment, HomeHealthFragment, HomeFragment, SportFragment and SportActivity, and each of those needs the same removal.

In the ACTIVITY_RECOGNITION callback the granted flag is ignored, and startStepService(e_2.x()) runs either way. I will read allGranted and start the service only when it is true. Otherwise I will call updateStepDisplay(e_2.x()) so the screen still refreshes. That helper's behaviour still needs a look to make sure it does not start the service itself. A test should check two things: that a denied permission never starts the service, and that a grant leads to exactly one start request.